Composables read the translator through `common.LocalAppEnvironment`, imported under aliases that differ from file to file (LocalTranslator, LocalTranslations, LocalClient, isIdle and others). It is hard to tell what is being read. Every call site should use one clearly named translations local.

Right now this banner imports `common.LocalAppEnvironment as LocalTranslator` and calls `LocalTranslator.current.translate("event_state_changes.agenda_sessions")`. Other composables import the same local under names like `LocalTranslations`, `LocalClient`, `TranslationLocals`, `LocalLabelResolver` and even `isIdle`. At least one reads `common.LocalAppEnvironment.current.translate(...)` directly. Every one of these is only used as a translator (a `Localizer`), so the aliases hide one concept behind many names. Adding yet another alias would not fix that. Instead I want the common module to expose a real `LocalTranslations` name, and every caller should import it directly, with no `as` renaming.

In this file the work is just the import and the single call site. The translation key and the styling stay as they are. The real risk is a caller I miss. That includes files with odd aliases such as `isIdle`, and fully qualified references to `LocalAppEnvironment`. So I still need to search the whole project for `LocalAppEnvironment` to make sure nothing still depends on the old name. Behaviour should not change at all. A test or preview should check that the banner still shows the translated agenda-sessions text.